In the position TP/SL dialog, typing a stop-loss or take-profit amount updates the trigger price, but the buttons do not switch to cancel / save. Users cannot save the TP/SL they typed, so the values never reach the server. Editing either amount should make the dialog offer save.

Right now StopLossTextWatcher's afterTextChanged only recomputes the trigger price. It calls dialog.calcStopLossPrice() and writes the result into stopLossView. StopProfitTextWatcher does the same for take-profit. Neither watcher tells ContractEditPriceDialog that the user has started editing, so the dialog keeps whatever buttons it had. A user who types an amount has no save button to press.

The dialog already has an editState field and a refreshButtons() method. The simplest fix is to set editState to 2 and call refreshButtons() at the start of afterTextChanged in both watchers, before the price is computed. Doing it in the watcher means every edit path is covered, including programmatic setText. The dialog's own handling of state 2 needs a quick look to confirm it shows cancel / save.

The test should open the editor from the position row and type 500 and -500. It should then check that the right button reads the save string and click it. Finally it should confirm the server's hold record has tpProfit 500 and slProfit -500, and that the position is still open.